When a torrent-only title is played, the source selector accepts any candidate whose tracks it can probe, even a file with no video or one whose video this device cannot decode. Such a candidate should be passed over and the next one tried. When every candidate fails, the failure should report which videos were refused, so users don't land on a source that cannot play.

Today SwitchingProvider2, in case 9, builds TvDetailsViewModel with a TorrentSourceSelector that gets only the TorrentEngine. Per the test description, the selector probes each candidate in a race with the patience. It skips a file no extractor knows and one whose tracks don't arrive in time, and closes their sessions, but it has no way to ask whether the device can decode the video. To refuse a file with no video or with an unsupported video, the selector needs a device check. I am giving it a DeviceCodecSupport built from the application context, taken from ApplicationContextModule_ProvideContextFactory.provideContext(s.applicationContextModule). Putting the check inside the selector means it runs inside the same probe race and the same session cleanup. A separate pass after selection would have to reopen the file.

Every place that constructs TorrentSourceSelector by hand needs the extra argument, including the job tests. Under Robolectric no decoder exists, so those tests must first register one through testing.withVideoDecoder. They also switch their fixtures from silent MP3 to an MP4 film, since a silent MP3 would now be refused. The selector test should pin down that a candidate without video is passed over, its session is closed, and the next candidate is chosen. When nothing is chosen, Failed should carry the last candidate's reason and the refused videos.